The type-2 order-tracking crystal snippet has a second (right) button, but taps on it are not tracked, and the snippet's screen only hears about first-button taps. We want right-button taps reported to the screen and tracked, so analytics cover both buttons.

Today CrystalSnippetDataType2 is a Serializable holder that carries only ratingSnippetData, which is privately settable through setRatingSnippet. Nothing in it describes the right button, so when CrystalSnippetType2View reports a second-button tap there is nothing on the data to track with. I am adding a public, nullable rightButton property typed as BaseTrackingData, defaulting to null. That way existing payloads without the field keep working, and the view's new onCrystalSnippetType2SecondButtonClicked callback can hand the whole data object to the screen. I am leaving it publicly settable, unlike ratingSnippetData, because it has no dedicated setter. That matters if it is probably populated by deserialization or by callers directly.

Whatever implements CrystalSnippetType2View.Interaction now has to implement the second-button method, so those screens need a look. Because the class is Serializable, the concrete type behind BaseTrackingData should be serializable too. That still needs checking. A test should confirm that rightButton stays null when absent, and that a second-button tap passes data carrying the rightButton through.